Upload progress for pending attachment cells is kept in a field named "key". The name says nothing about what it holds, so readers keep mistaking it for an identifier. Rename that state so it plainly reads as upload progress everywhere it is set or read, with no change in behaviour.

The upload cells use CellReferences' key string as an upload-progress store. FileRowCell writes "0" when it registers a ChunkUploader and writes the current percent during progress callbacks. Audio, GIF, video and image cells and AttachmentSender do the same, and some use "100" as the completion marker. Readers such as SendImageRow and GifSendRowCell check the value for null to choose between restoring progress and starting an upload. VideoMessageCell parses it to skip re-queueing once it reaches 100. The name setKey hides all of this, which invites misuse.

I am renaming the accessor pair to setProgress/getProgress and keeping the String type and every stored value. A typed int would need each parse site changed, and it would break the null check that means "no upload yet". So this stays a pure rename. Every caller, including cells I have not opened yet, has to move at once, and the comments that say "key" should probably be updated too. Tests should confirm that null, "0" and "100" behave exactly as before.